The curved-path labeling code in this package and the label placement helpers are still typed against the older graphics-package types. These include LabelContext, GXYLayer, GXYPainter, GXYView and GXYEditor. Everything else now uses the ILcdGXY* interfaces from the gxy view package. Callers that hold an ILcdGXYContext or ILcdGXYView cannot pass it directly. Path providers such as ShapePathFinder and GxyPathProvider, and related classes, should accept the gxy interfaces so they work with the standard view API without adapters.

Today ShapePathFinder.getPathsSFCT takes a LabelContext and passes it down to appendPathOfPainter and appendShapePaths. Those use it to reach the layer's painter via getGXYLayer().getGXYPainter(aDomainObject). The same pattern appears in GxyPathProvider, LabelPlacement and BufferGXYEditor. The methods only call members such as getGXYLayer, getPointX and getIndexX, and probably the gxy context offers them too. So switching the parameter type to ILcdGXYContext should leave the method bodies unchanged.

The PathProvider interface declares getPathsSFCT, and both implementations must move together. Otherwise the @Override annotation in ShapePathFinder breaks. I'm changing the interface signature rather than adding an overload. Two parallel variants would force every implementation to handle both and keep the old type alive. I also keep the parameter name aLabelContext so javadoc and call sites read the same. Within ShapePathFinder, the behavior stays as it is: an empty label list still returns true without touching the container. The CompositeCurveElement branch and the fallback to appendShapePaths with anchor 17 are also untouched.

Beyond the files already in hand, every caller of getPathsSFCT, updateParentLabelBounds, buildLabelSet and the editor methods needs a look. Any code that still constructs or passes a LabelContext has to hand over an ILcdGXYContext instead. A test should feed ShapePathFinder an ILcdGXYContext whose layer returns a known painter. It should check that paths are appended for plain and composite shapes, and that an empty label list returns true with the container untouched.